The subscription success bottom sheet still imports ProgressDialog from the old dialog package. It also has no standard way to be created with arguments, and other code cannot drive its loading state. I want it to use the consolidated dialogs.ProgressDialog like the other screens do. Callers should be able to build it with two string parameters and toggle its loading indicator from outside, so it fits the same construction pattern the other fragments are adopting.

SubscriptionSuccessPage is a BottomSheetDialogFragment with an empty companion object. It holds a lateinit ProgressDialog imported from dialog.ProgressDialog. Its setLoading helper is private and calls showLoading or dismiss on that dialog. The other screens in this sweep have moved to dialogs.ProgressDialog, so this import has to follow. I need to confirm that the dialogs version still has showLoading and dismiss with the same behaviour, or setLoading will break.

I'm giving the companion a newInstance(param1, param2) factory that puts both strings into a Bundle under "param1" and "param2". That matches SettingFragment and the others, and it is better than a constructor with arguments because the fragment manager recreates fragments through the no-arg constructor. The code uses android.os.Bundle fully qualified, as most sibling factories do. onCreate probably reads these keys already, but I should check that, and check what happens when arguments are null. I'm making setLoading public so an outside observer can toggle it. progressDialog is lateinit, though, so calling it before onCreate would throw. A test should check that newInstance fills both keys and that setLoading shows and dismisses the dialog.